Several methods in the Pieza class take the list of placed blocks as a raw List and read it through a raw Iterator, then cast each element to Cubo by hand. The compiler reports raw-type and unchecked warnings here, and nothing stops a caller from passing a list of the wrong element type; that mistake would only show up as a ClassCastException at runtime. I want these collision and hard-drop methods to state in their signatures that they take a list of Cubo. The game behaviour must stay exactly as it is now.

Right now comprobarColisionDerecha and comprobarColisionIzquierda each take a raw List, get a raw Iterator from it, and cast every next() result to Cubo. Then they compare the four cubes of the piece against each placed block, one column to the right or left on the same row. The bounds guards stay as they are: cuboSize * 13 on the right, cuboSize * 6 on the left. bajarParar also takes a raw List and passes it straight to comprobarColisionAbajo in its loop, and it checks the floor at cuboSize * 24 before each step. The problem is typing, not logic. The raw types create compiler warnings, and a list holding anything other than Cubo would fail at the cast instead of at the call site.

My fix is to make the parameter List<Cubo> and the iterator Iterator<Cubo>, and to drop the explicit cast. I could also turn the while loop into an enhanced for loop, or remove the odd extra brace block inside it, but I'll leave both alone. They don't affect the typing, and keeping the loop as it is makes the behaviour plainly identical. Callers that already pass a List<Cubo> or an ArrayList<Cubo> compile without changes. Callers that pass a raw List still compile with an unchecked warning, so nothing breaks, but I should look at the call sites and tighten their declarations as well.

bajarParar hands its list to comprobarColisionAbajo, so that method's signature needs a look. If it still takes a raw List, passing a List<Cubo> is fine, but it should probably get the same treatment for consistency. Tests should check that collision results stay the same: a block directly to the right or left on the same row reports a collision, the board edges report a collision, an empty list reports no collision inside the bounds, and a hard drop stops on a block or at the floor row.